Across the codebase, empty and small lists are produced by a scattering of one-off helpers, such as EmptyList.INSTANCE, EmptyListValue.INSTANCE, EmptyLists.EMPTY and Empties.LIST. They all express the same idea under different names. In TreeState the empty fallbacks for missing certificate sources and subject lookups should come from the standard Kotlin collections library instead, so there is one consistent empty-list source everywhere.

TreeState currently falls back to EmptyList.INSTANCE in three places. The first is when sources is null. The second is when certs.bySubject has no entry for the canonical subject DN, so digestLiteralsSet still has something to iterate. The third is the empty reason list passed to ChainReason when a candidate path validates as TrustedOutcome.INSTANCE. Other files use their own equivalents for the same purpose: EmptyListValue, EmptyLists.EMPTY and Empties.LIST. I'm moving all of them to CollectionsKt.emptyList() from kotlin.collections, which needs an import in this file. The rest of the code then leans on the standard library rather than on parallel singletons. I could keep one local helper and point the others at it, but the Kotlin stdlib is already imported alongside these files, so a standard call is the cleaner single source.

Behaviour shouldn't shift. Each use only iterates the list or stores it as an empty list, so an immutable empty list from the stdlib serves the same role. I still need to check whether anything compares against EmptyList.INSTANCE by identity, or tries to mutate one of these fallbacks. Once no callers remain, the old helper classes can probably go. A test should pin down that a subject with no certificates yields no quick-path candidates, and that a trusted path produces a ChainReason with an empty list.